The adapters that build the Kuai San list rows, including the select-number list, use long, type-derived local names in getView, such as selectitem, selectviewholder and viewgroup. These names make the bind code hard to scan and differ from the names Android code usually uses. The wanted outcome is for the row-binding code to read as plainly as the rest of the project, with short, conventional names for the parent, the item and the holder. Behaviour must stay exactly the same, so the rename carries no risk.

Right now getView in KuaiSanSelectAdapter takes the position, a possibly recycled view and a ViewGroup named viewgroup. It works with locals named selectitem and selectviewholder. When no view is offered, it inflates loadproject_item_selnum_kuaisan, finds the title button and mission text view, and stores the holder in the tag. Otherwise it reads the holder back from the tag. In both cases it fetches project.selectItems.get(i). It then styles the button from isSelected(), attaches a new SelectItemClickListener, and sets the title and mission text. The code is correct. Only the naming is awkward.

I'm renaming the parameter to parent, the item to item and the holder to holder. The sibling adapters (the omit adapter, the grid adapter and the PK match wanfa adapter) get the same treatment, so all the getView methods read alike. I'm not restructuring anything. For example, I'm not hoisting the duplicated selectItems.get(i) out of both branches, because this is a pure rename and mixing in logic edits would make it harder to review. The comments describing the rebinding stay. The bind order and the calls stay identical.

The main risk is a missed reference or a shadowing clash. None of the new names collides with a field that the code shows here, since project is the only outer name used. The parent parameter was never used, so renaming it changes nothing. A test only needs to confirm that rows still bind the right title, mission text and selected style, including on recycled views, and that a click still toggles the item at that position. The build compiling cleanly is the real check.